The retry-on-login function refers to RxJava types through unclear short names, such as mz5 for the observable type and z66.c() for a scheduler, so readers can't tell what it returns or where work runs. It should use the real RxJava names, like the other mappers and presenters moving to them, while the retry behaviour stays exactly the same.

RetryLoginFunction implements Func1 from a nullable Pair of attempt count and Throwable to an mz5. While the count is below 3 it retries, either through service.login() or by re-running doGet(path) on the z66.c() scheduler with the response handler, result mapper, completion handler and error handler chained after it. At 3 or more it logs a warning and returns mz5.m(pair.second). mz5 is clearly the Observable type, and mz5.m matches how sibling mappers raise errors, so it becomes Observable.error. The scheduler z66.c() probably corresponds to Schedulers.io(), which suits a network get. That mapping is an inference I still need to confirm against the type's definition, because choosing the wrong one would quietly move the work to another thread pool.

I only rename things. The chained single-letter operators (F, p, y, k, j) stay as they are for now, since renaming them isn't needed and would widen the change. The Func1 type parameter changes to Observable<*>? and the return type of call changes to Observable<*>, and I add imports for rx.Observable and rx.schedulers.Schedulers. Callers that expect mz5 need a look. A test should pin down that counts 0, 1 and 2 resubscribe, and that count 3 emits the original throwable as an error.